The button click handler still calls string helpers through the unclear class `tep` (`tep.J`, `tep.L`), so readers have to guess what they do. Call the standard Kotlin string functions by their real names, with identical behavior, to make the onboarding-step logic readable.

Right now, `ActionButtonClickListener` takes the last character of `step.name()` with `tep.J` and passes it to `tea.d`. The comment says a negative result means the character is not a decimal digit, and that throws. The handler then walks `IllustrationTypes.illustrationTypes` and keeps each `OnboardingStep` whose name contains "CAR_INFOTAINMENT", checking with `tep.L`. The other files that use these helpers read as `last`, `contains`, `startsWith`, `isBlank`, `split` and `trim`. So I can map `tep.J` to `StringsKt.last` and `tep.L` to `StringsKt.contains` with ignoreCase false, and import `kotlin.text.StringsKt`.

Calling the public StringsKt functions is better than giving `tep` readable names, because their meaning is already documented. The one change I need to get right is case sensitivity: passing false keeps the current exact match. `last` throws on an empty string, so if `tep.J` really is `last`, that case behaves as before. A test should pin down the digit extraction from a step name ending in a digit, and the filter picking only the CAR_INFOTAINMENT steps.